In the signature panel, the lines of text and the text view (for example a "checking" status) should be visible at the same time. Today, once the panel is on screen, showing text and then the text view leaves one of them without visible space. Users lose either the content or the status, so both should stay laid out side by side.

SignaturePanel takes a ViewerPanel through setView and has both showText and showTextView. The current test builds the panel without ever putting it on screen. It only checks that showText fills the JList inside the ListStyles with three lines, and that XML input puts "<a>" as the first element. Nothing checks what happens when both kinds of content are asked for. I suspect the panel treats them as alternatives, probably by swapping which component it holds or by giving one all the room. In a displayed panel, the text list or the view then ends up with zero width. The fix belongs in how SignaturePanel arranges its children, so that showTextView adds the view next to the ListStyles instead of pushing it out. That is better than reordering calls in the callers, because any caller may show text first and status after.

The test has to check real sizes, and those exist only after layout in a realized window. So I put the panel in a JFrame, pack it and make it visible on the event thread, then wait with Robot.waitForIdle. I call showText and showTextView together on the EDT. An empty invokeAndWait lets any queued revalidation run before I check three list entries and a positive width for both the ListStyles and the view. The frame must be disposed in a finally block. This test needs a display, so it will not run headless. The XML first-line check falls out of this test, so I still need to check whether it is covered anywhere else.